Full-screen container dialogs can't be dismissed with a downward swipe. The hosted screen takes every touch. When that screen is scrolled to its top, a downward swipe should close the dialog, so users get the same gesture they expect from other sheets.

Right now onCreateView returns a plain FrameLayout with the full_screen_container id. The child fragment is placed into that container, and the container never intercepts touches, so the child consumes everything and the dialog never sees a swipe. Since the dialog can host any fragment, the container is the one place that sees every gesture first. I'll subclass FrameLayout inline, keep the id, and override onInterceptTouchEvent to delegate to DelegatingCallback built with this dialog and code 0. The screens that now set backResponder use the same type, with other codes except ReadyToGoInviteeFragment, which also uses 0. What that code selects is unclear to me.

A new DelegatingCallback is created on each intercept call. Whether any gesture state survives between events still needs a look. Intercepting must stay narrow. A downward drag only counts when the content is at its top. Taps, horizontal drags and scrolling further down in the content must still reach the child. A test should cover three cases: a downward swipe at the top dismisses the dialog; the same swipe mid-scroll scrolls the content; taps still reach the hosted screen.